The live TV tests and the movies/series tests each keep their own private copies of the same small helpers. One finds a row by its title on a rows screen, one presses that row's trailing "Ver más" tile, and one walks a view tree. The copies have already begun to drift apart. I want a single shared version that every UI test uses, so a fix lands once.

Right now LiveTvTest defines private row, verMas and all. MoviesSeriesTest defines its own all plus a verMas that inlines the row lookup. The logic is the same in both. Find the title's TextView, take its parent, and look up R.id.rvRowItems. Scroll that RecyclerView to the last adapter position, wait until a "Ver más" view exists, click it, and return TestSupport.nextStarted(). The recursive all builds a list of the view plus every descendant. row and verMas already lean on TestSupport's viewWithText, waitUntil and nextStarted, so TestSupport is where they belong.

I'm moving all three into TestSupport as public functions with the same behaviour, and importing RecyclerView there. Then I delete the private copies and switch the callers to TestSupport.row, TestSupport.verMas and TestSupport.all. The scroll before the wait has to stay, because the "Ver más" tile probably isn't bound until it is on screen. The imports that become unused in the two test classes likely need a look afterwards. The existing assertions on mode extras and item counts keep checking this behaviour, so running both suites is enough.